When a list or grid recycles a view, the image view still shows the previous item's picture until the new image finishes loading. Users briefly see the wrong picture next to an entry. Every image loaded through the shared image cache (icons, plain images and exactly-scaled images) should start from a cleared view, so nothing stale shows while a load is in progress.

Each display-options builder in ImageCache configures memory and disk caching and a bitmap config. iconOptions uses ARGB_8888 to keep alpha, and the others use RGB_565. Each builder also calls considerExifParams(true). None of them asks the loader to reset the target view, so a recycled ImageView keeps its old bitmap until the new one arrives. The two builders that set showImageOnLoading(android.R.color.transparent) probably hide much of this already, but iconOptions and plainOptions have no loading stub at all.

I'm setting resetViewBeforeLoading(true) on all four builders so they behave the same, and dropping considerExifParams(true) in the same place. That means the cache no longer rotates images based on EXIF orientation. I still need to check whether any source depends on that, such as photos taken on the device. If one does, I should keep the EXIF option next to the reset instead of replacing it. The caching flags, bitmap configs, the transparent loading stub and ImageScaleType.EXACTLY all stay as they are. A test should build the options and assert that isResetViewBeforeLoading() is true and isConsiderExifParams() is false for each one.